When the last enemy of a stage dies, or the parkour counter reaches its goal, the game jumps straight to the next round or stage. The player gets no moment to see that they won, which feels abrupt. I want a short pause after a clear, with a visible "过关" banner, before the game moves on. This should apply to multi-round stages as well as normal ones. Also, when the player has a pet with them, the HUD should show the pet's portrait so it is clear a companion is active.

Right now `checkStageEnd` only runs in state 4. It scans for surviving enemies, or for parkour stages checks `flagTable[52]`, and as soon as `clear` holds it acts on the same tick. That means either bumping `Config2.round` and `levelBonus` for round-based stages, or reporting the time and moving to the next stage. Nothing tells the player what happened. The fix is a delay between detecting the clear and acting on it, and a cue drawn during that delay.

I'll add a static `clearTicks` beside `stageTicks`. In `checkStageEnd`, the early return becomes "not clear, or `++clearTicks` still below 40". The increment sits after the `!clear` test, so because of short-circuiting it only counts ticks on which the stage is actually clear. When it reaches 40, I reset it to 0 before the round or stage branch. That way a round-based stage starts its next round with the banner off.

The stage setup code that zeroes `stageTicks` should zero `clearTicks` too. Otherwise a leftover count from an earlier stage could cut the next pause short. I considered a separate game state for "cleared". I chose a counter instead, because it keeps state 4 running, so the world keeps updating during the pause and nothing else that keys off `state` is affected.

For the cue, the HUD draws "过关" whenever `clearTicks > 0`. It uses the same position and style as the "游戏结束" text but in yellow. I draw it after the message panel so it stays on top.

For the pet portrait, I'll call `AutoPlayer.drawPortrait` in the HUD when `player.pet` is non-null. I call it before `FrameManager.draw` so open frames still cover it. Its placement probably depends on `Layout.getRect`, which now stacks boxes down the right edge in 20-pixel slots instead of along the top. It probably also depends on the species entry in `speciesLinks` having five items. Both need a check against how `drawPortrait` reads them.

A test should confirm three things: a stage that is clear for 39 ticks has not advanced, it advances on the 40th, and the banner is visible only during that window. It should repeat this for a round-based stage, check that starting a new stage begins with `clearTicks` at zero, and check that the portrait appears only while a pet exists.